Call sites still reach the fragment's view model through a method call, `viewModel()`, and read model fields like `id()` the same way, where the code now expects plain property access. Update the unit-price input flow to read the view model as a property, matching the rest of the reload and registration screens, so it compiles and stays consistent.

Right now the specified-unit-price flow calls `fragment.viewModel()` three times. It uses it to store the parsed amount, to compare that amount against `limit`, and to reset the amount to 0L when the input is zero or negative. Nearby classes such as the default unit-price flow, the reload confirm click, the bank account confirm handler and the reload list lambda are moving to property access, and in the list lambda the `id`, `name` and `category` reads change the same way. So the fragment probably now exposes `viewModel` as a property, and this file has to follow or it stops compiling. I am keeping `viewModel` as a property access rather than adding a local helper or alias, because that matches what the other call sites do.

Behaviour must not change. A positive input stores the amount and shows the formatted, trimmed text. Next is enabled when the input is greater than or equal to `limit` and disabled otherwise. Non-positive input clears the text, zeroes the amount and disables Next. A test should pin down that an input exactly equal to `limit` enables Next, that an input below `limit` is still stored, and that zero clears both the amount and the text.